The field on StartActivity called `timestamp` does not hold a point in time. It holds the milliseconds between launch and the user's pick. Readers and callbacks misread it. It should be renamed so the name says it is an elapsed duration in milliseconds. Behaviour must not change.

In OpenCreationCallback.onResult, the code sets owner.pickTime to the current Date. It then stores pickTime minus launchTime, in milliseconds, into owner.timestamp. It converts that value to seconds with TimeUnit and throws the result away. Finally it starts MyPhotoCreationActivity. PickImageCallback has the same pattern. The name `timestamp` suggests an epoch instant, but the value is a difference, and a maintainer could easily compare it against Date values by mistake. I will rename it to elapsedMillis. The unit is in the name because the value stays in milliseconds; the seconds conversion is still discarded.

The field is public on StartActivity, so every writer and reader has to move together. That includes both callbacks, the comment mentioning the old name, and probably other places in the project that I still need to search for. A renamed field leaves nothing to test at runtime. The compiler will catch any leftover references, and I will check that the value still equals pickTime minus launchTime.